The list click handler no longer compiles against the current app modules. Its imports point at text formatting and text-ending helpers that have moved, and it uses the ActionListComparator without importing one. It also reaches workout data and the fragment manager through accessors that no longer match the activity, the fragment and the workout model. The goal is for the debug "dump all coach tips" action and the action-info chip sheet to build and behave as before, using the current module layout and property names.

Today the handler switches on kind. One branch takes a DebugAllExerciseActivity, sorts the workout's action list with ActionListComparator and pairs each actionId with its exercise's coach tip texts. It then logs each non-skipped tip through TextFormats.compose with a StringBuilder suffix. Another branch takes an ActionInfoFragment and, when it has an activity, shows a ChipSheetFragment using a manager read from `fragment.s` and a name read from `fragment.actionData.exercise.name`. The trouble is the references, not the logic. The imports of app.format.TextFormats and app.text.TextEnds point at helpers that have moved. ActionListComparator is used with no import behind it. The workout is read through getDataList() and getExerciseVoMap() instead of property access, and the fragment's `s` and `actionData` no longer exist in those forms.

The least disruptive fix keeps the local names. I bring in app.text.TextJoiner aliased as TextFormats, textutil.TextAppender aliased as TextEnds, and app.debug.actions.ActionIdComparator aliased as ActionListComparator. The sibling handlers alias their moved helpers the same way, so the body needs almost no edits. The joiner's method is join, not compose, so that call changes. For the workout I switch to dataList and exerciseVoMap properties. For the fragment I use parentFragmentManager and workoutData. Renaming every local use would be a bigger edit for no gain.

Edge cases stay as they are. The `!!` on the exercise map lookup still throws when an actionId has no ExerciseVo, and the getActivity() null check still guards the sheet. The other handlers are already moving to the same joiner, the same appender and the same kind of property access, so they should stay consistent with this one. A test should check that the sorted tip dump logs one line per non-skipped tip, and that the info click shows the chip sheet with the exercise name and false.